The select-activities tests (created, joined and attended lists) drive pull-to-refresh by calling static helpers on the activities named access$000 and access$100. These hide which field they return, are unclear to readers, and tie the tests to helpers the activities should not need to keep. The activities are being tidied up, and those helpers will no longer be there. The tests should reach each screen's swipe-refresh layout and refresh listener in a readable way, keep working after the tidy-up, and still check the same refresh behaviour.

Today the test casts the started activity to SelectCreatedAcsActivity, SelectJoinedAcsActivity or SelectAttendedAcsActivity. It then calls access$000 to get the SwipeRefreshLayout and access$100 to get the OnRefreshListener. In the activity classes, access$000 simply returns the private swipeRefresh field. Nothing about the name says so, though. The activities are also dropping these static helpers and replacing their anonymous listener classes with named nested ones, so the test has to stop calling them.

My plan is to relax the fields the test needs from private to package-private and read them straight off the cast activity. For the created and joined lists that means swipeRefresh and refreshListener. For the attended list the test only calls refreshListener.onRefresh(), so only that field has to open up, and swipeRefresh can stay private there. The test probably sits in the same package as these activities; I still need to confirm that, because package-private access depends on it. I would rather not add public getters only for tests, and reflection would hide the dependency just as badly as the current helpers do.

The assertions themselves must not move. The first test stops the server, forces setRefreshing(true), calls onRefresh(), and waits until isRefreshing() turns false, which checks that the spinner stops when there is no network. The joined test triggers a refresh, waits for the "你没有参加任何活动" toast, and asserts that the spinner is off. The attended test waits for "你没有关注任何活动". Each should read exactly as before, just through the direct fields.